The cell physics presenters each compare the save response code against a bare literal, 72704, to detect a "data changed meanwhile" failure and reload. This magic number is scattered and unexplained. It should be one named, shared value so the meaning is clear and a change happens in one place.

In the bromate presenter's save callback, a successful save shows "保存成功", sets the data and calls saveSuccessfully. When data.getCode() equals 72704, it calls getBlockPhysicsBromateByTypeAndDataIdAndItemId(mBean, true) to fetch again in save mode. The density, turbidity, colour stability, pH, stability, hot, solid and inunction presenters make the same literal comparison before calling getData(mBean, mType, true). Nothing names the number, so a reader has to trust the nearby comments. If the server ever changes the code, every copy has to be found by hand.

I will refer to it through a constant, Api.CELL_SAVE_FAIL, in com.drarovia.api.Api. It must keep the value 72704 so behaviour does not change. I still need to check that Api holds it with that exact value and that no other presenters still use the literal. A defining class-level constant fits better than a per-presenter field because the code belongs to the shared API, not to any one screen. The existing comment still mentions "Code 72704" and can stay as a pointer to the value. A test should check that a response with this code still triggers the refetch in save mode and that other non-success codes do not.